When Android Pay returns a buyer whose billing name is a single word, the checkout stalls. Nothing is saved, no message appears, and the loading view never goes away, so the shopper is stuck. The app should tell the shopper that Google Wallet is unavailable and dismiss the loading state. A test should cover the one-name buyer case.

In handleMaskedWallet the billing name is split with a StringTokenizer. The first token becomes the first name, and a second nextToken call supplies the last name. With a one-word name such as "Zoe", that second call throws. The catch block only logs through DeviceUtil.logException, so saveAccount(callback) is never reached and the callback is never invoked. The caller probably shows its loading view while it waits for the save's reply, and that reply never comes. I do not want to change how names are parsed here. The goal is only that every path ends by calling the callback. So in the catch I build an ApiResult carrying the google_wallet_unavailable string and call callback.onUpdatedItem(false, failure, null). I post it through a main-looper Handler rather than calling it directly. That way it arrives after the caller has shown its loading view, the same as a real save reply, and the caller's existing failure handling can hide the view and show the message. The callback parameter must become final for the Runnable.

The test opens product 100001, picks size 9 and goes to the mini basket. It then feeds onActivityResult with request code 1001, RESULT_OK and a MaskedWallet whose billing address has the single name "Zoe". It should wait for a snackbar with google_wallet_unavailable and then assert that content_loading_layout is no longer shown.